Two problems on the splash screen. When the user closes the splash app-open ad or the interstitial, onboarding is never recorded, because the screen cannot tell a user close apart from an ad that failed to show or never existed. Also, the ad for leaving the purchase screen is preloaded even for paying users, when purchase entry points are hidden, or when offline. That load is wasted and should be skipped.

Right now the SplashActivity collectors for the app-open and interstitial placements react only to Opened, Failed and AdEventDismissed. AdEventDismissed covers three cases: the ad was closed, it could not be shown, or there was none. So the screen cannot react to the user actually closing an ad. I want a separate AdEvent.Closed that fires just before AdEventDismissed. AppOpenAdManager's dismiss callback and AdmobManager.notifyFullScreenDismissed will emit it. On Closed for the matching place name, the splash calls showOnboardingScreen. Putting this in the dismissal handler would also fire it for failures. Order matters here. Closed only records onboarding, and that blocks the ready branch of checkAbleToNextScreen until dismissal or the main path takes over, so we should not navigate twice. Every exhaustive `when` over AdEvent now has to handle Closed. PdfViewerAppReopenCollector can simply ignore it, and other collectors probably need a look too.

loadAdsForScreen loads ACTION_BACK_IN_IAP with no condition. The purchase screen that ad follows cannot appear when the user has paid or iapConfig.isAdsHidden is set, and loading while offline is pointless. I'll put that rule in an AdsConfig that the repository exposes and builds from the current iapConfig, so the setting is never stale and other screens can reuse it. Tests should cover four things. Closing the ad for the matching place leads to onboarding and then main. A different place name is ignored. A show failure emits no Closed. The back-from-IAP ad is skipped when the user is paid, when purchases are hidden, or when offline.